Saving the car's basic info breaks when the server's reply isn't the expected JSON. If an HTTP 200 reply is an HTML busy page, or JSON without its state fields, the success handler throws. The user gets no message and the loading dialog stays open, so the screen looks stuck. Such a reply should be treated like any other failed request: show the usual "网络连接超时或网络错误，请检查您的网络后重试" message and close the loading dialog. Replies that parse correctly, including the success and re-login cases, should behave as they do today.

The onSuccess handler for the car info update switches on the HTTP status. In the 200 branch it builds a string from responseBody, parses it with JsonParser, takes it as a JsonObject and reads "stateCode" and "stateMsg". It then switches on that state. Code 130 copies the edited fields into dataFactory.dataCar, refreshes the view and shows the success message. Code 103 opens the re-login dialog. Anything else shows stateMsg. Each of these returns after dismissing loadingDialog. Any other HTTP status goes to the outer default, which shows the network error and then reaches the dismiss after the switch.

The gap is that nothing in the 200 branch guards the parsing. A body like "<html>busy</html>" makes the parse step or getAsJsonObject throw. A JSON object without "stateCode" gives a null from get(), and calling getAsInt on it throws a NullPointerException. The exception escapes onSuccess, so no dialog appears and loadingDialog is never dismissed.

I want an unreadable 200 reply to end up exactly where a bad HTTP status does. The outer switch already supports that. The 200 case block has no break, so when it finishes without returning, control falls into the default case. That shows the network error, and then comes the dismiss below the switch. So I'll wrap the whole body of the 200 branch in a try/catch that only prints the stack trace. When parsing fails, the catch completes normally, the code falls through, and the user sees the same message and the same dialog cleanup as for a network failure. I could show the error and dismiss inside the catch instead, but that would copy the message text and the cleanup into a second place. Reusing the fall-through keeps one error path. I'll extend the existing comment above default so it says the 200 branch only skips it when its reply could be read.

The readable cases have to stay as they are. Every arm of the inner switch still returns, so 130, 103 and other state codes never reach the network error. The catch is broad, though. It also covers the 130 arm, where dataCar is updated, the date is formatted from dataFactory.buyTime and setView runs. The existing comment notes that buyTime may be null there. If anything in that arm throws partway, the user would now see the network error rather than nothing, while some local fields may already be updated. I'm not changing that arm, but it is worth a look separately. "stateMsg" has the same missing-field problem as "stateCode" and is handled the same way.

No other code has to change for this. Whether other activities use the same unguarded parse in their handlers probably deserves its own check.

The test should use the existing save flow in the car-info test. After the re-login scenario, it makes the server answer request 11 with "<html>busy</html>" and taps title_btn_right. It then waits until the dialog texts contain the network-error message and asserts that loadingDialog is no longer showing. That pins both halves: the fallback message and the dismiss after the switch.